A crash or corrupted state can occur in MediaControl when connect() runs while the polling code is fetching data info. Both touch the per-device callback cache from different threads without coordination. The started flag may also not be seen promptly by the update thread. Cache access and flag visibility should be reliable across threads.

Right now connect() clears getDataMap and then rebuilds state for app.getDevices(). Meanwhile the polling path, which probably runs on the progress/update thread, checks getDataMap.get(deviceItem), creates a GetDataInfoCallback if it is missing, puts it, and executes getDataMap.get(deviceItem). With no locking, a clear can land between the put and the second get. Then execute receives null, or the map's internals get corrupted if it is a plain HashMap. Separately, mStarted is a plain static boolean that controls whether the update thread keeps going. Writes from one thread may never be seen by the loop, so I'm marking it volatile.

I'm synchronizing on getDataMap itself in both places, not swapping in a ConcurrentHashMap. The check-put-get-execute sequence needs to be atomic as a whole, not just each call. The map reference is used as the lock, so it must never be reassigned. Everything that touches it needs a look to confirm it uses the same monitor. Holding the lock across execute() is acceptable if that call only queues work. A test should call connect() and the data fetch concurrently and assert there are no null executes or exceptions.